Commenting with attachments on a group post needs test coverage. Attaching two files and sending should produce exactly one comment that carries both files, not one comment per file. The next comment written on the same screen, with only text, should carry no files left over from the previous send. Neither behaviour is checked today, so a regression could ship unnoticed.

The existing `CommentTest` opens the comment screen from a group feed row, types text and sends it. The failure case only checks the "Failed" toast and that no alert dialog stays showing. Nothing checks how the screen handles several picked files, or what state it keeps once a send finishes. Two mistakes are plausible in code that uploads attachments before writing the comment. One is writing a comment per uploaded file. The other is not clearing the picked-file list, so a later text-only comment silently reuses the old attachments. I have not confirmed that either bug exists in the screen code. Whatever the test exposes still needs a look in that code.

I want both checks in one test on one screen instance, because the leftover-attachment problem only shows when the same screen sends twice. Separate tests would each start clean and miss it. The test picks two documents through `selectFile`/`pick`, sends "Both pages.", and asserts that the stored comment's `file` array has size 2. It then waits for `send` to be enabled again, so the second send doesn't race the first. Next it sends "Only words." and asserts that its `file` array is empty. Last, it counts rows in `Backend.store.table("comments")` whose content is "Both pages." and expects exactly 1, which catches duplicate comments. That count needs the `Backend` import.